The recognition screen's scoring code is hard to follow because its names say nothing about what they hold. The store of answers calls the expected character a "description", the heard text a "name", the score an "id", and the count of scored entries an "idLimit". The help button is wired to a listener named after awards. The scoring runnable uses names like strShould, vfind0 and fontScore. Please rename these to match what they mean, and drop the duplicated shutdown step, so the scoring logic can be read and changed safely. Behaviour and display output must stay exactly the same.

Today RecognizeActivity keeps a SelectionStore in the field selections. Each entry pairs an expected character with what the recognizer heard. The only clues to that are comments, because the accessors are descriptionAt, nameAt and idAt, and idLimit counts how many entries are already scored. RecognizeTickRunnable advances idLimit before it scores the next entry, then appends a score of 100, 90, 80 or 0 with addId. The display loop prints the score for entries below idLimit and 空 for the rest. An idLimit below zero means nothing is stored yet and gives "no data". The names fight the comments, and that is the problem.

I prefer a rename over more comments, because the comments already explain things and readers still trip on the names. I'll replace the store with a class whose fields are named for what they hold: heard, expected, scores and a scored count. Callers then read as "expected|heard score". The help button's listener gets renamed to match the button. In the runnable, the locals become expected, heard, score, expectedLine, heardLine, line and linePinyin. The close path sets running = false twice before finish(), so I'll drop the second one. That is a no-op.

The semantics must carry over exactly. The scored count starts at -1 and becomes 0 on the first entry, and both the display and the runnable test for below zero. Reading heard or expected at or past count returns null, and reading a score at or past the scored count returns -1. Marking an entry scored before its score is appended has to keep its current order. The display string format, including 空 and the blocks of eight, must not change.

Beyond this file, RecognizeTickRunnable and the listener class need the new names. RecognizeResultListener probably appends entries through the old store's add method and needs a look. RecognizeActivityTest polls selections.idLimit against count and must poll the new fields. The test should pin that a submitted answer gets scored, meaning the scored count catches up to count. It should also check that the display text keeps its format, with "no data" before any entry.